In the experience center device list, load-more misbehaves after a search or a pull-to-refresh. Later pages ignore the search keyword, so unfiltered devices get mixed into filtered results. Paging also carries on from the old page count instead of the page just loaded. When a load-more request fails or returns a bad status, the page is skipped on the next try and the loading footer is never closed. A response with no device list crashes the screen. Load-more should follow the current search, continue from the right page, retry a failed page, and fail gracefully.

Right now `loadDevices(pageNo)` sends the keyword and the requested page, but it never touches `pageIndex`. The field's own comment says so: a load-more after a search continues from the old count. `loadMoreDevices` bumps `pageIndex` before the request and sends `null` as the keyword. So after a search the next page comes from the unfiltered list, and possibly from page 5 when the search only showed page 0. If the request fails, `onFailure` only shows a toast. The index stays bumped and the footer spinner is never finished. The success path calls `equipment2.getDevices().size()` with no null check. A non-"0" status, or an unsuccessful response, just falls through with nothing done.

The simplest fix for the counter is to assign `pageIndex = pageNo` at the top of `loadDevices`. Every first load, search and refresh then resets paging to the page it fetched, and callers don't each need to remember to do it. For the keyword, `loadMoreDevices` should send `ParamEncoder.encode(keyword)` exactly as `loadDevices` does. That keeps the two requests consistent for both a null keyword and "" after refresh, since both already go through the encoder.

For failures I roll the counter back instead of moving the increment after success. Load-more already increments before the request, and that ordering is relied on for the page number sent, so decrementing is the smaller change. I need to call `pageIndex--` and `refreshLayout.finishLoadMore(false)` in `onFailure`. I also need the same on the fall-through path for a bad status or unsuccessful response. To avoid doubling that code, the status-"0" branch returns early, and anything that reaches the end is treated as a failure. A missing device list gets a null check and is handled like an empty page: `pageIndex` reset to 0 and no-more-data shown. That matches the existing empty-list behaviour rather than inventing a new state.

Tests should check several things. After a search and then a load-more, the request carries the keyword and page 1. After paging deep and then refreshing, the next load-more asks for page 1 again. A failed load-more leaves `pageIndex` unchanged, finishes the footer with failure, and the retry requests the same page. A bad status behaves the same way. A response with null devices shows no-more-data without throwing.